On the reading history screen opened from the free tab, the toolbar's up button does nothing useful: tapping it does not take the user back. Also, after leaving a screen that sets its own title or up arrow, the toolbar can keep that stale title and arrow. The up button should go back through the navigation, and each screen should start from the app's title with no up arrow.

Right now onCreate looks up the NavController from the NavHostFragment only as a local and hooks it to the bottom navigation view. Nothing handles the toolbar's up button, so the activity's default onSupportNavigateUp never reaches the NavController. Nothing resets the action bar between destinations either, so a title like the history screen's stays after going back. I'll keep the controller in a field, override onSupportNavigateUp to call navController.navigateUp() and fall back to super. I'm avoiding NavigationUI.setupActionBarWithNavController: it would set titles from destination labels and decide the up arrow from top-level destinations, which clashes with screens that set their own in onPrepareOptionsMenu. Instead a destination-changed listener sets the title to app_name, turns off display-home-as-up, and calls invalidateOptionsMenu so the screen shown can set its own again. That includes a screen left visible under a dialog that just closed.

The test should open the history for FREE_VOLUME, check the title it sets, tap android.R.id.home, then check that the current destination is free_top_fragment, the title is app_name and DISPLAY_HOME_AS_UP is cleared. The host harness needs an "up" step that finds the toolbar's navigation button and taps it.